The main screen does not release its resources. A download that fails partway leaves its HTTP connection open, and closing the screen leaves the embedded web view alive. Hiding the web panel also leaves the web view itself marked visible. All of these should be cleaned up.

Right now the background download in `Index` calls `conn.disconnect()` only after the loop finishes. The comment there admits that an exception skips it: the catch block just returns false and leaves the connection open. I'll disconnect in the catch as well. It needs a null check, because the failure can happen before `conn` is assigned. A `finally` block would also work, but putting the call in the catch keeps the success path and its `return true` exactly as they are. If the disconnect on the success path throws, the catch calls it a second time, which is probably harmless.

In `onDestroy` I'll call `webView.destroy()` after `Jzvd.releaseAllVideos()` and before `super.onDestroy()`. The `Webview` activity gets the same call. In the first of the two branches that pause the view and hide `webViewLayout`, I'll also set the `webView` itself to GONE. Tests should check that the connection is disconnected when the download throws, that the web view is destroyed along with the activity, and that `webView` reports GONE after that branch runs.